The relative publish time on the shelf ("N hours ago") is sometimes wrong. The timestamps in volume data are 24-hour UTC strings, but the app reads them on a 12-hour clock with no AM/PM, so some afternoon times come out hours off. Readers then see an issue labelled with the wrong age in a title's issue grid. Times from any hour of the day should produce the correct relative age. The title's issue list should be covered by a test, so that the first issue's label and its age text are checked.

In Helper.getRelativeTimeSpan, a UTC string is parsed with the pattern "yyyy-MM-dd hh:mm:ss", and a local formatter uses the same pattern. The lowercase hh is the 12-hour field. There is no AM/PM marker, so the parser has to guess the half of the day, and some afternoon readings are lost. The hour 12, for example, is read as midnight, which is twelve hours off. The stored values are plain 24-hour timestamps, so the fix is to use HH in both formatters. I'll leave the rest alone: parsing as UTC, reformatting in the default zone, one-second minimum, and "" on parse failure. Working around it with a manual AM/PM guess makes no sense when the data has no marker at all.

The test extends the shelf scenario where a title has more issues than its row shows. Before opening the shelf, I set the "published" field of volume 201, the newest issue, in the fake server's store. I write it with a UTC HH formatter so the stored value has the same shape the app parses. To make the test fail under the old pattern, the time needs to be at least two hours back and fall after noon local time. If going back two hours lands before noon, I step back further to 23:xx on the previous day.

I work out the expected hour count from the real elapsed milliseconds, rather than hard-coding it. After the grid finishes loading and has its 5 entries, I check that the first child reads "12 March evening" and then "<hours> hours ago". Truncating to whole hours should match what the relative-span helper prints. That is worth confirming if the test ever straddles an hour boundary.